When a user refuses storage permission for an app update and picks "don't ask again", the settings screen keeps re-requesting it, looping against an immediate system refusal. It also crashes when a cancelled request returns empty arrays. Stop re-asking when the user can no longer be asked, and handle empty results.

Right now onRequestPermissionsResult in SettingActivity reads permissions[0] without checking the length. A request the system cancels arrives with empty arrays, so that read throws. When the result for WRITE_EXTERNAL_STORAGE is PERMISSION_DENIED, the code calls createFile() again, which probably starts a new request. After "don't ask again" the system refuses every new request at once, so we go round in a tight loop. The fix is to guard on permissions.length > 0 first. Then I retry only when shouldShowRequestPermissionRationale(permissions[0]) is true, which is the standard signal that asking again can still reach the user. The alternative is a retry counter, but that adds state and still asks at least once more for nothing.

The test denies the permission and triggers the update check through the dialog. It captures the last requested permission, feeds back a denial, and asserts that no new request was made, meaning the last request is the same object. Finally it delivers empty arrays to confirm nothing throws.